The DB2400 V4R5 service interface has parameter names and a doc comment that do not match what callers actually pass. Index and primary-key lookups say "tableId" but take a database id, and getForeignKeys is documented as taking only a table id. The index node classes also hard-code key types as bare numbers. I want the names and docs to match the real meaning, with no change in behaviour.

Several names in the service interface and its implementation are misleading. getIndices, getPrimaryKeys, getUniqueConstraints and the helper hashKey name their argument tableId. But m_indices is created by getDatabasesToMigrate, and the interface already calls these arguments dbId or database_id. In getIndexColumns, "knct" is really the key type, so it should be keyType. In updateSQLText the argument is the view's SQL, not a comment, so it should be sql. getPrimaryKeyForTable's third argument is the table name, not an owner. The javadoc on getForeignKeys says the method takes a table id. That probably holds for a database id instead, and I still need to check its implementation and callers before I drop the comment and rename the argument to dbId.

Renaming parameters changes no signatures or callers in Java, so I am choosing renames over renaming methods or changing types. The bare numbers 1, 2 and 3 in the primary-key, unique-constraint and index nodes should become the matching ResConsts names, which the existing comment already points to. A test should confirm that keyType still returns 1, 2 and 3. It should also confirm that getIndices and getPrimaryKeys still share one cache entry per database id.